The gallery's picture adapter, the one that shows either a grid of thumbnails or full zoomable pictures depending on how it is constructed, does not build against the standard AndroidX RecyclerView, ViewCompat and Glide APIs. It extends and calls types with unclear names, and the thumbnail branch writes to a view field that the thumbnail holder does not declare. The pager now needs to create and bind full-picture pages through this adapter, so it has to be a real RecyclerView adapter. Thumbnails should still be center-cropped and re-cached when a file's path, size or date changes.

Right now ContextHost extends a class called D_2 and overrides onBindViewHolder and onCreateViewHolder with a holder type called d0_2. In mode 1 the constructor sets the state restoration policy through an androidx.recyclerview.widget.C_2 constant. The thumbnail branch builds its Glide request through com.bumptech.glide.b_2, h_2, J0.b_2 and G0.d_2, plus a transform keyed by l_2.d and x0.f. In the full-picture branch the transition name comes from a helper in an org.bouncycastle package that joins the path with "_picture". It then reads a WeakHashMap from O_2.a that nothing uses, and sets the name through C_2.v. What any of these names really are is unclear. The other gallery classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file cannot keep its own vocabulary.

The clearest defect is in the thumbnail path. onCreateViewHolder assigns the inflated ImageView to holder.playIcon, and onBindViewHolder loads into holder.playIcon and attaches the click and long-click listeners to it. ThumbViewHolder declares only overlay and thumb, and its own comment says whoever creates it must assign those two. So the field should be thumb in both places. The image is the grid cell itself, not a play badge, and the name playIcon misleads anyone reading the bind code.

I map each call to the plain API it stands for. Glide.with(context).load(path) starts the request. The cache signature becomes a MediaStoreSignature built from path + "_" + size and dateTaken.getTime(), with orientation 0. That keeps the current behaviour: an edited or resized file gets a fresh cache entry. The old transform was passed with l_2.d, which I read as center-crop, so I apply RequestOptions().centerCrop() and not a hand-built transformation. That reading is an inference, and I will check it on a device by confirming that cells still fill their squares. The transition name becomes plain string concatenation set through ViewCompat.setTransitionName, and the unused WeakHashMap read goes away. The restoration policy becomes RecyclerView.Adapter.StateRestorationPolicy.ALLOW.

I am keeping the two-mode design with untyped fields for now. Splitting it into two adapters would be cleaner, but the new pager code calls new ContextHost(fragment.items, fragment.activity) directly. It then casts onCreateViewHolder's result to PictureViewHolder and calls onBindViewHolder itself. So the public shape of the adapter has to stay as it is, and it must be a genuine RecyclerView.Adapter for those calls to type-check. The class comment still applies: every cast of placeholder, items and pictures must match viewType. In mode 0 placeholder is a Context, and in mode 1 the pager sets it to a Bitmap. Mixing those up throws a ClassCastException at bind time.

Around this file, ThumbViewHolder and PhotoViewHolder switch to RecyclerView.ViewHolder, PictureViewHolder is needed in app.gallery.picture.views with image and badge, and PhotoAdapter gets the same Glide translation. GalleryPagerAdapter becomes a PagerAdapter that builds each page through ContextHost mode 1. The mode-1 bind code further down, with the temp-directory decoding keyed on modification time and length, still needs a look for any remaining unclear calls.

A test should pin down several things. In mode 0, binding a ThumbViewHolder loads into thumb and sets click and long-click listeners on that same view. The overlay is transparent for starred items and #8c000000 otherwise. In mode 1, binding sets the image's transition name to exactly path + "_picture", and the adapter reports the ALLOW restoration policy. A pager-level test should instantiate a page and confirm it binds without a cast failure.